The whiteboard graph classes use method names that mislead readers. `moveTo(dx, dy)` actually shifts by a relative offset. `drawAtPixel`, `drawAtScaled` and `drawTo` don't say that they begin, continue and end a stroke on the ZegoWhiteboardCanvas. Rename these overrides so each one says what it does, and keep behaviour unchanged.

In RectGraph, `moveTo` offsets startPoint, endPoint and graphRange by dx and dy. That is a relative move, not an absolute one. The absolute case already exists as the method that calls `offsetTo(x, y)`, so calling the relative one "To" invites confusion. The drawing trio is similar. `drawAtPixel` calls `beginDraw` and stores graphId. `drawAtScaled` calls `drawRect` with truncated coordinates. `drawTo` calls `endDraw` and records originalPosition. So the names begin/draw/end match the lifecycle better: `moveBy`, `beginCanvasDraw`, `drawOnCanvas` and `endCanvasDraw`.

These are overrides, so the abstract declarations in BaseWhiteboardGraph probably need renaming too. Every subclass has to follow: Line, Ellipse, Selector, Laser, Cursor and Background. Comments and internal calls that mention the old names need updating, for example LaserGraph's own `moveTo` calls and SelectorGraph's KDoc. Any callers that drive drawing through the base class still need a look. This is a pure rename, so the bodies stay identical. A test should confirm that moving a RectGraph by (dx, dy) shifts graphRange by that amount, and that the begin/draw/end sequence still produces the same canvas calls.